The restaurant guides adapter, like several neighbouring screens in the bizsearch code (the guides view pager adapter, the restaurant list activity, the filter-and-sort dialog), looks up layouts, view ids and drawables through the app.config.AppResources wrapper, with its nested LayoutRes, IdRes2 and DrawableRes holders. The rest of the move is dropping that wrapper in favour of the standard generated R class for the same resource names. This adapter still depends on the wrapper and stands in the way. It should reference its resources the standard way, with no change in what the item shows or how it behaves.

Today the adapter's view holder returns AppResources.LayoutRes.bizsearch_restaurant_guides_restaurant_item from createLayoutXml. In customInit it looks up seven views through AppResources.IdRes2: the image, the menu layout, the menu text, the name, the price/distance text, the location/cuisine text and the deals text. In binding it passes AppResources.DrawableRes.grid_placeholder_small as the placeholder for the rounded image load. When has_deals equals 1 it fetches AppResources.DrawableRes.bizsearch_icon_guides_red_deals as the deals icon. Those are every place the file touches the wrapper, along with its single import.

The need is consistency and the removal of an extra layer. The sibling files in this group are moving from AppResources to app.config.R with the same resource names. Those are AldanoGuidesViewPagerAdapter, AldanoRestaurantListActivity and AldanoFlutterFilterAndSortFragment. As long as this adapter still imports AppResources, the wrapper cannot be retired, and readers keep seeing two conventions side by side. The nesting maps simply: LayoutRes becomes R.layout, IdRes2 becomes R.id and DrawableRes becomes R.drawable, and every resource name stays the same.

I could keep a thin alias or import the nested classes directly, as the view pager adapter did before with AppResources.DrawableRes and friends. That would still leave a dependency on the wrapper, so I'll import app.config.R and qualify each reference. I won't touch the surrounding logic. That covers the 4, 4, 0, 0 corner radii for the top-rounded image, the empty-menus branch, the has_deals == 1 check that clears the icon on recycled views otherwise, and the setBounds call that uses getMinimumHeight for the height. Keeping the edit to resource references only keeps it easy to review.

The edge case worth checking is whether every name exists in app.config.R with the same type. IdRes2 is an unusual name, and I have no proof that each id it held is generated into R.id under the same identifier. If any ids live in a different module's R, the compile will show it. I also need to confirm that app.config.R really is the generated class for the module that owns these layouts and drawables, and not some other R. Other files in this module probably still use AppResources and need the same treatment before the wrapper can go. A project-wide search for AppResources should confirm what is left.

For testing, the compile is the main guard, since a wrong resource name fails at build time. Beyond that, a quick check that a guides item inflates and all seven views resolve without null would be useful. The check should also cover a record with has_deals of 1 showing the red deals icon, and one with any other value showing none. The rounded image should still get the small grid placeholder while loading.